The list view's data observer shifts every change notification down by one to account for the refresh header. Adapters that already count that header land one row off, so a tapped row's change can refresh the wrong row. Make the offset consistent so every adapter's notifications update the row they mean.

Right now XRecyclerView's DataObserver adds 1 to every position it forwards from the wrapped adapter, so TruckListAdapter's notifyItemChanged(i) reaches layout position i + 1. Callers read their row at position - 1, but that convention is not applied the same way everywhere. PersonnalMessageFragment subtracts 1 before notifying, and HomeAdapter already adds 1 itself. Some of them must end up one row off. I'll make the rule single and explicit. The observer passes positions through unchanged, and each adapter counts the header itself, notifying row i as i + 1. I could instead keep the shift in the observer and strip it from the callers, but HomeAdapter's own extra leading slot makes that messier.

So TruckListAdapter's collect-status update notifies i + 1, and addData inserts starting at trucks.size() - data.size() + 1. HomeAdapter moves to i + 2, and PersonnalMessageFragment notifies the raw position. Every other adapter wrapped by XRecyclerView still needs a look for the same change. The test should pin this down: after changing row 0 and notifying position 1, layout position 1 shows the new text.